Selecting a video after the thumbnail cache has been cleared can crash the app instead of producing a thumbnail. When the thumbnail file cannot be created or opened, the app should not fall over. Listeners waiting on "videothumb_path" should simply get an empty path, just as they already do when compression fails. Clearing the cache should also leave thumbnails working afterwards.

Today saveBitmap2file calls File.createTempFile in MyApplication.thumbCacheFile and swallows the IOException, so mVecordFile stays null. It then builds a FileOutputStream from it, which probably throws a NullPointerException that nothing catches. The same shape repeats one step later: if the FileOutputStream constructor throws FileNotFoundException, the stack trace is printed, stream stays null, and bmp.compress is handed a null stream. The likely trigger is MyApplication.clear(), which deletes thumbCacheFile and never recreates it, so every later createTempFile has no directory to write into.

I want both failure points to return "" right away. That is the value callers already treat as failure, because the method returns it when compress reports false, and the thumbnail code posts whatever it gets on "videothumb_path". Subscribers therefore need no new case. I'll widen the comment and javadoc so "" covers file creation, opening and compression failures. Separately, clear() should recreate the folder with mkdirs after deleting it, so the cache is emptied rather than removed. A test should delete thumbCacheFile and check that the method returns "" and a "" event is posted without a crash. It should also call clear() and confirm that a following thumbnail save produces a real, existing file path.